The banner state types use names that don't match each other. Tracking states are called TrackingMessages and address states Message2, while other states are already named Enabled. Order helpers are also called in different ways. The code should read consistently across resolvers, so that active states are easy to recognise and unclear numbered names go away.

In this resolver, setPosition matches TrackingState.TrackingMessages and copies it with a position field. isDriverPromptNeeded calls a local-style isConcludedOrCancelled(orderDetail) helper. The TrackingState rename means the active variant is now TrackingState.Enabled, and its position field is now parentPosition. So the copy call must use that name, or it won't compile. Idle stays a pass-through. The concluded-or-cancelled check becomes an extension call on OrderDetail, orderDetail.isConcludedOrCancelled(). That matches the other order helpers and lets the old free-function form go, probably.

The same rename has to land in OrderAlertBannerResolver's showable-state filter, StateViewMapper's messages accessor, WaitingMessagesRemoteConfig's constructors and PreparationTimeBannerResolver's cast. It also has to land anywhere else that still names TrackingMessages or Message2, which still needs a look. For tests, I want to pin down that setPosition sets parentPosition on the Enabled state and leaves Idle untouched. I also want to check that the driver prompt is still suppressed for concluded or cancelled orders.